Following the monitor setup flow needs a real Bluetooth monitor nearby, which slows development and testing. Add a debug setting that, when turned on, makes setup scans report a simulated monitor. That way the whole setup flow can be walked through without hardware.

At present the scan-start path in BaseFragmentSetup clears the view model's handler and creates a BTDeviceScanListener. It then always builds a real BluetoothHandler from the application context and the monitor serial, so setup cannot go further without a physical device. I'm adding a boolean setting, DEBUG_FAKE_MONITOR, which defaults to false. When senseSettings.fetchBlocking returns true, I hand the view model a FakeBluetoothHandler and start it with the same listener and bleScanTimeoutEnable, then return before any real handler exists. Because the listener and the view model's handler slot are the same ones the real path uses, the rest of the flow probably needs no change.

Comparing with `== true` keeps the switch off if the fetch yields null. FakeBluetoothHandler is a singleton, so I still need to check that it resets cleanly when clearBluetoothHandler is called and scanning is started again. A test should check that with the flag on no real BluetoothHandler is built and the listener receives the fake monitor, and that with it off the path is unchanged.